The price policy lookup in PricePolicyServiceImpl triggers compiler warnings and is harder to read than it should be. Per-row values in the loop are held in variables declared outside it, one boxed for no reason, and a result object is built from a raw type. Please tidy this up without changing how prices are resolved.

In the lookup method, billType and distributed are declared as null before the loop over pricePolicyList and reassigned on every row. distributed is a boxed Boolean, although it is filled from dynamicObject.getBoolean, which probably returns a primitive. As far as I can tell, both are only read inside the loop body, where they drive the check against bill type "920289759207803904" and the distribution check. I still need to confirm that nothing after the loop reads them. If nothing does, I can declare them inside the loop. billType becomes a local String, and distributed becomes a primitive boolean. That narrows their scope and removes the pointless boxing and the null initial state. In judgePriceTypeLevel, new ResultMessage() is a raw type assigned to ResultMessage<PricePolicyResult>, which gives an unchecked warning. The diamond form fixes that.

Behaviour must not change. The first qualifying row is still priced and the loop breaks. When no row qualifies, the result from parameter checking is still returned. Existing tests for both paths, plus the no-distribution bill type, should pass without any edits.